When the community table is loaded from its serialized file in SnmpCommunityTable.deSerialize(), the file is never closed, whether reading succeeds or fails. Each load leaks a file handle. The file should be released once reading ends, and the current behaviour on failure should stay the same: the existing table is left as it was.

Right now deSerialize() opens a FileInputStream on serUserFileName, wraps it in an ObjectInputStream, and reads a Hashtable into commTable. Nothing closes either stream. The comment there even says so: "The streams are not closed here." When the file is missing, the first catch prints "There is no serialized object". Any other exception prints a generic message. Either way the open descriptor is left for the garbage collector, and repeated loads can run out of handles.

I'll add a finally block that closes fin if it is non-null. For that, fin has to start as null, both so the compiler accepts the read in finally and so the case where the FileInputStream constructor itself throws is covered. Closing the underlying FileInputStream is enough to free the handle. Closing oin instead would miss the case where the ObjectInputStream constructor throws on a bad header. An IOException from close() is swallowed so that cleanup never changes the outcome. I'll also update the comment. A test should check that the file is closed after a successful read, after a corrupt file, and that a missing file still leaves commTable unchanged.